The insert and update paths for alarms in the DAO each write the same four version-2 columns (sleep, call, user id and mobile) one by one. When a new column is added or one of these changes, both places have to be edited by hand, and it is easy to fix one and forget the other. A forgotten place would leave inserted and updated alarms with different stored values. Reading these columns back is already done in one place. Writing them should be done in one place too, so that both paths always store the same values. Behaviour must not change.

At the moment the method that inserts into "alarminfo" and the method that updates a row by DBConstants.ID both build a ContentValues. After the base fields (ring URL, vibrate, on/off and the others), each one puts SLEEP from getSleep(), CALL as 1 or 0 from isCall(), USERID from getUserid() and MOBILE from getMobile(). The two blocks are identical. On the read side there is already a private static readExtras(Cursor, AlarmClockBean) under the comment about columns added in version 2 of the table. So the read side has one home for these columns, and the write side does not.

I want a matching private static helper that takes the ContentValues and the bean and puts those four columns. Both the insert and the update will call it. I'll place it just before readExtras, under that same comment, so the write and read halves of the version-2 columns sit together. I could have pulled the whole ContentValues building into one helper, since the base fields are also largely repeated. But I'm keeping the scope to the extras so the grouping matches the existing readExtras. A wider refactor can come separately.

Nothing about the stored values changes. CALL still maps true to 1 and false to 0. The three other calls pass exactly what they passed before. Put order inside ContentValues doesn't affect insert or update. The close-after-each-call behaviour and the log lines stay as they are.

A useful test inserts an alarm with sleep, call, userid and mobile set, then reads it back and checks that all four survive. It then updates the alarm with different values and reads it again, covering both call sites.